Harvesting ripe wheat with the sickle costs 10 durability, and it should cost 5. The harvest should also act in whatever world the use event fires in, including the player's own world, which is probably the client side. It must not reach into a different world. This keeps the durability the player sees in step with what the harvest actually costs, and leaves other worlds untouched.

The current test harvests ripe wheat (age 7) in the test world and expects the sickle to lose 10 durability. It then checks that unripe wheat (age 6) is left alone. The helper always places the block in, and passes, the same `world`, so nothing checks how the callback behaves when it receives some other world, such as `player.field_6002`. I want a ripe harvest to cost 5. I also want the harvest to act only on the world handed to `UseBlockCallback`, and the name I'm giving the test says this includes the client. The handler probably still charges 10 and may lean on a fixed world or a server-only check, so that needs a look.

I'm turning the helper into a two-argument form that takes the target world. I keep the one-argument overload so existing calls stay short. The helper still returns the block at POS read from `world`, and that is deliberate. After resetting `world` to ripe wheat, I run a harvest in the player's world. `world` must still hold wheat, and the total damage must reach 10, so the second harvest charged another 5. Both hands still fire, and each call must return PASS. The unripe case in between must cost nothing, which leaves the count at 5.